The violation detail screen sizes its text through the old text-size scaling helper, while the rest of the app (the violation search screen, the driver list and others) is moving to density-based scaling. On this screen the plate, owner, type and state labels, and the time/address, reason, state and police fields in each violation row, should scale the same way as the other screens. Otherwise the same design sizes render differently from screen to screen on devices of different densities.

Today bindData takes each header label's current size from getTextSize, runs it through DimenUtil.scaleTextSize and sets the result back. The list item binder does the same for its four fields, but it starts from fixed base sizes: 50 for time/address and 36 for reason, state and police. A comment there explains that the fixed bases keep a recycled row from compounding the scaling when it is bound again. The sibling screens are switching their text sizing to DimenUtil.scaleDensity, and this screen has to follow so the app uses one rule. Leaving it on scaleTextSize would keep it out of step, and it may break outright if that helper is being retired. I still need to check whether scaleTextSize has any other callers.

The smallest fix is to swap the helper at each call site and keep the inputs exactly as they are. The header labels still start from their current size, and the row fields keep their fixed bases, so the no-compounding property of the rows holds. I am not changing where the header sizes come from. getTextSize returns pixels and that value goes back into setTextSize, so whether scaleDensity expects that input needs a look in DimenUtil. bindData must also run only once per activity, or the header sizes will grow on each call. The layout height still goes through scaleHeight, which is unchanged.

A test should open the detail screen on at least two densities and confirm the header and row text match the equivalent text on the search screen. It should also scroll a long violation list and check that recycled rows keep the same text size after rebinding.